The group billing screen crashes and mis-records data in several places. Filling customer details crashes when the customer's or spouse's birthday is missing, or when the channel list has not loaded yet. A service-type list with no active entries also crashes the screen. The birthday pickers open on the label text instead of the date already in the field. Scrolling the service-type wheel and then cancelling still changes the selection. Picking a gender on the spouse side records the wrong sex for the main customer. The screen should tolerate missing data and only record what the user actually confirms.

Several separate faults in this activity add up to crashes and wrong data at billing time, so I want to fix them together. The most visible ones are crashes. Customer data arrives in two places: the activity result, and the later path that also resolves the channel name. Both call `split(" ")` directly on `bean.getBirthday()` and `bean.getSpouseBirthday()`, so a customer without a recorded birthday throws. I'll guard each call and set an empty string when the value is null. The date-only trimming stays the same when a value exists. I'm not adding a helper, because the guard is only four expressions and inline matches the style of the surrounding code.

The same fill path loops over `channelBeans` without checking it. If the channel list hasn't arrived when the customer bean does, that loop throws. Putting the null check into the loop condition is enough: with no channels, `channelName` stays empty, which is already the "not found" result. In `setServiceTypeResult`, the code keeps only entries whose status is "1" and then calls `serviceTypeList.get(0)` with no check. An empty filtered list throws. I'll return early when the list is empty, so no default service type, tip or label is set. That seems better than picking an inactive entry. I'll still need to check that later code reading `serviceName` copes with it being unset.

The birthday pickers pass `getTextResult(mTvReplaceBirthdayTitle)` and `getTextResult(mTvReplaceBirthdayReverseTitle)` as the initial value. Those are the title labels, not the fields holding the date. The picker should open on the current value, so it should read `mTvClickReplaceBirthdayTip` and `mTvClickReplaceBirthdayReverseTip`. Those are exactly the fields that the fill code and the picker callback write to.

In the service-type popup, `onItemSelected` writes `selectValue`, `showType`, `dictCode` and `serviceType` on every scroll. Cancelling with `bt1` only dismisses, so a scroll followed by cancel still changes the selection. I'll have the listener record only the pending index, in a one-element final array so the anonymous listener can change it, and apply it inside the `bt2` handler. The existing fallback to the first item when nothing was scrolled and `selectValue` is empty stays after that. One edge remains: if the user confirms without scrolling after an earlier choice, `selectValue` is non-empty and the earlier choice stands. That is how it behaves today.

`cutCustomerInfo` ignores `isReverse`, so position 0 always gives sex "1". On the spouse side, the labels refer to the spouse, and the main customer should get the opposite value. Making the condition `(position == 0) != isReverse` inverts the result only on the reverse side. I should check the callers to confirm they pass `isReverse` correctly from each side.

For tests I would pin down the following. Null birthday and spouse birthday give empty fields. A timestamp like "1990-05-01 00:00:00" still shows "1990-05-01". A null `channelBeans` leaves the channel name empty without throwing. A service list with no status-"1" entries does not crash and sets no default. Scroll-then-cancel leaves the selection unchanged, and scroll-then-confirm applies the scrolled index. The sex mapping covers all four combinations of position 0 or other with main or reverse side. The date picker should open on the field's existing date.